Three problems remain in the comic reader's main screen. If the screen goes away (for example on rotation) while a page check is still running, the late answer still tries to update the old view, which can crash. Pressing "previous" on the first page moves to a page before page 1. The connectivity listener keeps reacting after the screen is destroyed, so a dead screen can still respond to network changes. Each should be fixed and covered by tests.

The page check runs in the background, and its result comes back through loadImage or loadEnd on the UI thread. Both methods use webView right away, so if the fragment's view is gone by then, they are working on a destroyed view. Instead of adding null checks, I will put @IgnoreWhen(VIEW_DESTROYED) on both methods, so AndroidAnnotations drops the call when the view no longer exists. In previous(), the current page is lowered by one with no lower bound, so page 1 becomes page 0 and loadPage asks for a page that does not exist. Using Math.max(1, ...) keeps page 1 as the first page. For connectivity, initNetworkChangeReceiver registers a receiver it holds only in a local variable and never unregisters it. I will store it in a field and unregister it in onDestroy before calling super.

The test for the late result has to control timing. I will point BackgroundExecutor at a list that only collects tasks. Then I build MainActivity_ through setup and destroy, run the saved tasks, idle, and expect no exception. For paging, I will extend the existing next/previous walk with one more "previous" at page 1 and check that page 1 is still shown.

For the receiver, I will add a second part to the no-network dialog test and rename it to say the behaviour lasts until destroy. I start connected and destroy the activity. Then I switch to disconnected, send a CONNECTIVITY_ACTION broadcast, and check that noNetworkDialog is not showing. This probably depends on the dialog being created even when the app starts connected, which I still need to confirm in init. The test also needs ArrayList and List imports.